Deck naming in the deck spinner has a few loose ends. A name like " Favorite" or "New Deck " with extra spaces gets past the reserved-name check, although it is plainly the same as a reserved name. When a new deck is created, the stored name keeps any leading or trailing spaces, even though the duplicate check ignores them. Also, when the deck table holds exactly one row, the list of deck names comes back empty, so a user's only deck can vanish from the choices. Names should be treated consistently and every real deck should be listed.

Both save handlers in `DeckSpinnerAdapter`, the one that creates a deck and the one around line 116, compare the raw `nameInput` text against "New Deck" and "Favorite". The emptiness check and `Utils.DeckDatabase.isCardNameExists` already use the trimmed text, so whitespace is ignored in some checks but not in others. I'll trim before the reserved-name comparison in both handlers. In the create path I'll also store the trimmed text in `ContentValues`, so the saved name matches what the duplicate check tested. Otherwise "Deck A " gets saved with stray spaces, and "Deck A" then passes as new while "Deck A " exists. I'm not changing what the second handler writes to the database for now. How it persists the name still needs a look to make sure it trims the same way.

The name-list query guards its loop with `cursor != null && cursor.getCount() != 1`. I think the intent was to skip the case where the only row is "Favorite", but the loop already leaves out "Favorite" by name. So the count check only does harm: if the single row is a user deck, the list comes back empty. Dropping the count condition and keeping the null check fixes this. If the only row is "Favorite", the list is still empty as before. If there are zero rows, the loop simply doesn't run.

Tests should cover these cases. Entering " Favorite " and "New Deck\t" should be rejected as reserved. Creating "  Foo  " should store "Foo", and then entering "Foo" should count as a duplicate. A table with one user deck should list that deck. A table holding only "Favorite" should give an empty list.